The open-library card and the licence-acceptance prompt keep their state in private holders inside the library importer, not in the shared app session, unlike the importer's other state. That state should live in the app session so every part of the app reads the same values.

Most of the importer's public state fields already alias AppSession: pendingImport is AppSession.pendingState, selectedPreview is AppSession.error, and the file-picker trigger is AppSession's revision. Only selectedLibrary and pendingLibrary are built privately with ChatSessionParser.createMutableState(null). So anything that goes through AppSession cannot see or reset which library card is open or which licence is waiting. I want both fields to point at existing AppSession holders, selectedLibrary at loadingState and pendingLibrary at requestState, and keep the public names so callers don't change. I'll note the aliasing in the doc comments, as the neighbouring fields do.

The catch is that loadingState and requestState are probably used for other things already. I need to check every writer and reader so that a library value never lands where a loading flag or a request is expected, or the reverse. Both old holders started at null, so I also need to confirm the AppSession ones start null or are cleared when a session starts. A test should check that setting selectedLibrary shows up in AppSession.loadingState and setting pendingLibrary shows up in AppSession.requestState.